The scan-ticket screen and the other activities decide what to do from a ViewModel loading status by matching bare numbers 1 to 4. Nothing ties those numbers to their meaning, so they are easy to misread or mismatch. Each screen should match against named statuses defined by its own ViewModel, with behaviour left unchanged.

Right now the ScanTicketActivity observer switches on `it.loadingStatus` with literal cases. 1 shows the progress dialog. 2 dismisses it, starts MainActivity and finishes. 3 dismisses it and shows the server message from `playerSearchResult`. 4 shows the network dialog and re-arms the QR reader when it closes. Any other value is ignored. The meaning of each number lives only in a comment above the `when`, and the same numbers are repeated in the Reward, RewardSelect, Main, Transfer and History activities. That makes it easy for a screen and its ViewModel to disagree. I'm replacing each literal with a named constant nested in the matching ViewModel's LoadingStatus, such as `ScanTicketActivityViewModel.LoadingStatus.LOADING_FINISH_SUCCESS`. Each screen keeps its own names rather than one shared enum, because every ViewModel already declares its own LoadingStatus class. Booking status in RewardSelect gets its own names on BookingLoadingStatus.

The ViewModels need to define these constants with the same values 1 to 4. Their setters should probably use the names too. Switching to an enum would change the field type, which is a bigger change than this needs. The branch bodies stay exactly as they are. A test should confirm that each named status triggers the same action as the old number did, and that unknown values are still ignored.